Stream pipelines in RecipeDetailPresenter, and in the other models, mappers and activities, call the stream library through opaque names like b.d.a.k.t0, w, a0 and C0. Nobody can read them. These pipelines should use the library's public, readable API with identical behavior, so the code can be reviewed and maintained.

In removeAllRecipeItems the presenter builds the list handed to repository.addItems by streaming recipe.getAttributes() through b.d.a.k.t0. It keeps the attributes whose isSelected() is false, maps each to getValue(), and collects the result with C0. The single-letter names hide what each step does. The same pattern sits in SelectionList, SelectionGroup, ExtendedSelectionGroup, MainActivity and RecipeDetailMapper, where t0/w/a0/C0/r/E/i/m/z0 map onto Stream.of, filter, map, toList, count, findFirst, Optional.map, orElse and sortBy. So I'm moving everything to the com.annimon.stream API in one pass rather than wrapping the odd calls in local helpers.

Here I import com.annimon.stream.Stream and replace the chain step for step. The negated-selection filter must stay negated, because this adds only unselected items. The success and error callbacks stay untouched; I keep the unclear j.a.a_2::d reference as it is. A test should check that only unselected attribute values reach addItems, in their original order, and that an empty or all-selected attribute list passes an empty list.